In ThirdListAdapter, the field and constructor parameter named mModeCategory / modeCategory don't say what they hold. The value passed in is a list category ID, with -1 meaning "no category" (for tours, the duration-based layout). Rename them so the name matches the meaning, so readers of the MENU_TOURS branch and callers of the constructor understand what to pass. Behaviour must stay exactly the same.

Right now the constructor takes an int called modeCategory and stores it in mModeCategory after first setting that field to -1. initColIndexes reads it in the UtilsOTCannes.MENU_TOURS case: when it is -1, the cursor is read as NAME, DURATION and IMAGE with no CATEGORY_ID, and the comment there refers to "mModeCategory -1". The name suggests a variant of mMode, but the value is a category ID for the list. That is easy to confuse with mMode and with mCategoryID, which is a separate field also set to -1. I am renaming it to mListCategoryID, with constructor parameter listCategoryID, and updating the comment to match. This keeps the list-level ID apart from mCategoryID. I'm doing the same kind of cleanup in QueryManager, where placeID becomes id because the value can also be an AGENDA event id.

This is a pure rename. The -1 initialisation, the assignment from the argument and the == -1 check keep their order and semantics. Callers pass the argument by position, so they need no edits, though any Javadoc or comments elsewhere that mention modeCategory probably need a look. I won't change the -1 sentinel into a constant, because that would widen the scope. A test only has to confirm that MENU_TOURS with -1 still uses the DURATION column and that any other value still takes the other branch.